The bookmarked doctors list has three problems. If the first load fails, the loading spinner stays up forever. If that failure is not an HTTP error, such as having no connection, the user sees nothing at all. A failed later page also leaves its loading indicator stuck. Scrolling can show duplicate or missing doctors because the pages fetched after the first one do not line up with it. The list should always clear its loading state on failure, show an error for any failed first load, and page through without gaps or repeats.

Right now `loadInitial` asks for page 0 using `params.requestedLoadSize`, and `loadAfter` asks for `params.key` using its own `params.requestedLoadSize`. The Paging library usually gives the initial load a bigger size hint than later pages. The server, though, treats the number we send as a page number combined with a page size. Page 1 at the smaller size therefore overlaps the first response, or leaves a gap, depending on how the key is worked out. The key is probably the previous page index plus one. The fix is to remember the initial requested size in a private field and send that same size for every later page. That keeps each page index consistent with the first one. Rounding the key against differing sizes would be the other option, but a page-based API can't express an arbitrary offset.

In the error callbacks, `_initialLoading` and `_networkState` are only set to LOADED on success. On failure the UI keeps showing a loading state, so both error paths need to post LOADED too. In `loadInitial`, only an `HttpException` reaches `requestErrorDom` today; anything else is just logged. I'll also post an `ErrorDom` with no code for the non-HTTP case, so the screen can show a generic error.

The stored size starts at 0. `loadAfter` normally runs only after `loadInitial`, so that default should never be sent, but it's worth keeping in mind. Tests should check these things. When the initial size differs from the page size, later calls to `fetchBookMarkedDoctorsRxJava` reuse the initial size. Both error paths post LOADED. A non-HTTP initial failure emits an `ErrorDom` without a code.